When the framework recreates the profile screen through its empty constructor, for example after process death or a configuration change, the stored context stays null. Every preference read and image load that relies on it then fails. The screen should work however the fragment was created.

ProfileFragment keeps a Context field that only the @SuppressLint("ValidFragment") constructor sets. Every preference read and image load goes through that field. The framework, though, recreates fragments through the empty constructor, so the field is null there. That is why the lint check had to be suppressed. The fix I'm choosing is to assign context = getActivity() in onCreateView, right after ButterKnife.bind and before anything that uses it. I'm keeping the field rather than switching every call site to getActivity(), because this is the smallest change. The constructor that takes a context can stay, and the assignment simply replaces its value with the hosting activity.

OrderHistoryFragment has the same pattern, so it gets the same treatment, and its doc comments need updating to match. One edge case: code that runs before onCreateView, or after the fragment detaches, probably still needs a look. A test should recreate the fragment through the empty constructor and confirm that preference reads and image loads succeed.